Across the network task classes, the local variable that holds an HTTP result is called `jobj`, as if it were a JSON object. It actually holds a `SparseArray<Object>` response. The misleading name makes these tasks harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In the logo upload task, `doInBackground` declares `jobj`, sets it to an empty `SparseArray` so a failed upload still returns non-null, then overwrites it with `multipartUploader.readResponse()`. If the outer try throws, it sets it to null, and in every case it returns it. Other tasks such as `TokenPostTask`, `ParamsPostTask`, `GetRequestTask`, `FormDataTask` and `TimedGetTask` follow the same pattern around the `HttpClient` calls. The name suggests a JSON object, but every one of these holds a `SparseArray<Object>`. I am renaming it to `response` everywhere and keeping the existing comments and control flow as they are.

This is a pure local rename, so there is nothing to update beyond each method body. That includes the string concatenations in the `AppLog.warn("result", ...)` calls. I am leaving the literal "jobj doInBackground" log strings alone, because they are text rather than identifiers. A test only needs to confirm that results are unchanged: the upload path still returns an empty array when the inner upload throws, and null when the outer block fails.